Creating a prescription has two problems. The required-content check rejects a submission whenever the first module has no selected option, even if a later module does. The user sees "请填写必要内容" while having filled in something valid. Submission should be blocked only when no module at all has a selection. Second, both date pickers on this screen stop at the end of 2020, so current and future dates cannot be chosen. The latest selectable date should follow today and extend 999 days ahead. The start of the range should stay at 2016.

In the submit path, the code loops over the modules and collects each module's selected item into selectModuleList, and required items into reqSelectModuleList. The emptiness check sits inside that loop, so it runs after every iteration. After the first module, selectModuleList is still empty if that module had nothing chosen, and the method shows the toast and returns before later modules are looked at. The rule that actually applies is "at least one module has a selection", so the check belongs after the loop has finished.

I will move the check out of the loop. I will also guard it with !gridList.isEmpty(), since gridList is probably the collection the loop walks over. Without that guard, a prescription type with no modules at all would suddenly be blocked, because selectModuleList would always be empty. The old code never blocked that case, since the check never ran. I should confirm that gridList really is the list that drives the loop. It would be simpler to check only selectModuleList, but that would change behaviour for the no-module case, which I don't want.

Both date pickers, in onYearMonthPickerStart and the sibling method, hard-code the range as 2016-01-01 to 2020-12-31. I could just bump the year, but that leaves the same wall a few years from now. Instead I will take Calendar.getInstance(), add 999 days, and pass the year, month and day as the range end. Calendar.MONTH is zero-based while the picker takes 1-based months. The existing setSelectedItem(year, mMonth+1, day) already accounts for that, so the new range end needs the same +1. I must also make sure java.util.Calendar is imported in this file. The two pickers share this logic, but I will keep the edit local in both rather than refactor.

Tests should cover a few cases. With the first module empty and a later one selected, submission should proceed. With every module empty, the toast should appear. With no modules, nothing should be blocked. The picker range end should equal today plus 999 days, including at month and year rollovers, and a date such as today should now be selectable.